The shared Volley JSON request class in the common package is named mJsonRequest, which breaks Java's convention of capitalized class names and reads like a member field. It should carry a properly capitalized class name, and every activity that builds POST requests with it should keep compiling and behaving as before.

WeiLanSet2Activity imports com.brivavan.lnbyshop.common.mJsonRequest and builds its POST request in com_post_data_json with new mJsonRequest(Request.Method.POST, httpurl, postData, listener, ...). XiaolePositionActivity and GuiJiActivity do the same. The lowercase "m" prefix usually marks member fields, so as a type name it is misleading. I am renaming the class to MyJsonRequest, which matches the existing MyCommon and MyApplication naming. The constructor arguments and the listeners stay untouched, so request behaviour does not change.

This is a pure rename. The class file itself has to be renamed, because the public class name must match the filename. Every import and every constructor call has to move to the new name. I still need to search the whole project for any remaining mJsonRequest references, including string or reflection uses, because one missed reference breaks the build. There is no new logic to test. A clean compile, plus a quick check that the POST calls in these activities still reach their response listeners, is enough.